Duplicating a video project breaks the original. After "Duplicate", the source draft's video info ends up pointing at the copy's new folder instead of its own, so the original project can load or save against the wrong files. The copy should get its own video info, and the source's should stay tied to the source's folder.

In DraftCopyTask the new DraftVideoRecord is built from the source's fields, and then copy.shortVideoInfo is set to the very same object as state.shortVideoInfo. The copy goes to a random UUID folder from PathUtils.getDraftPath. Later the copy's base path is set to that new folder. Since both records share one info object, that also moves the source's base path. The UUID folder stops file writes from colliding, but the shared info object is still the leak.

I want a deep, independent copy of the info. ShortVideoInfoImp already has a CREATOR, so I can round-trip it through ParcelableUtils.toParcelStr and toParcelObj. That avoids writing a field-by-field copy constructor that could miss nested state. It probably breaks if shortVideoInfo can be null; that still needs a check. A test should duplicate a saved project and pin down two things. The copy's saved info base path should equal its own draftJson folder. The source's shortVideoInfo.getBasePath() should still be the original folder.